The search filter screen cannot narrow results to sellers who accept chat, or to listings posted recently, although the filter object and the search should support both. Add a chat-only switch that can be toggled by tapping anywhere on its row, and a "posted within" choice (last 24 hours, three days, a week, a month, or any age) that is hidden for the New filters type. Both should apply and persist like the other filters. Clearing the category or location should send the screen back to the top, and reopening the screen should keep the earlier scroll position.

Today `FilterFragment` observes the category, location, sort and with-image state, and `applyFilters` rebuilds `serpFilter` from the multi-filter list with one `withAttributes` call. A single local, `checkedValue`, holds the with-image switch and is written to `withImageLiveData` and passed as `withImage`. Nothing reads a chat preference or a posting-age limit, so the screen cannot express either, even though `SerpFilterObject` now carries `allowChat`, `createdAt` and `paidCategoryId`.

The view model is getting `chatFilterValue`, `chatFilterVisibility`, `createdAtFilterValue`, `createdAtFilterItems`, `singleFilterView` and `filtersType`, so the fragment mostly has to bind to these. I observe each one next to the existing observers. The created-at spinner receives its items and selected value, and it is hidden when `filtersType` is `FiltersType.New`. The chat container's visibility follows `chatFilterVisibility`, and the switch follows `chatFilterValue`. The single filter list is cleared and refilled from `singleFilterView`. The created-at select and clear listeners go through `setCreatedAtFilterValue`, so the view model decides what counts as "any age": 0 or null clears the limit, and clearing also puts the spinner back on its placeholder. I keep that rule out of the fragment.

For chat, I want a tap anywhere on the row to behave like a tap on the switch. I therefore have the container call `chatFilterSwitch.performClick()`, and only the switch's own click listener calls `applyFilters(false)`. That way toggling and applying happen once, on one path, and not twice. In `applyFilters` I rename the old local to `withImage` and use `checkedValue` for the chat switch. I write both values back to their LiveData, then run the new `withAttributes(attributes, paidCategoryId, allowChat)` before the existing selected-attributes call. For the New type I leave out `paidCategoryId`, which matches the created-at row being hidden there.

The paid category id comes from `getSelectedAttributeId`. It walks the single filter list's `ComponentRecyclerView` children and takes the first attribute with a non-empty value from each child, so a later child wins, and it falls back to 1. Since nothing builds a single filter view yet, the id will stay at 1. That is harmless for equality and saved searches, because `paidCategoryId` is excluded from `equals` and setting it does not reset `savedSearchId`. `allowChat` and `createdAt`, by contrast, do take part in equality and do reset the saved search when they change.

Clearing the category or location should start the screen over. Both clear handlers call `viewModel.rebootFilterFragment(0, …)` and scroll to `itemPosition`. The location clear passes true, so the district name is dropped as well. I wrap the existing `ClearCategoryClickHandler` in a lambda and invoke it there instead of registering it directly, which keeps its behaviour. Separately, I restore the saved scroll position once layout has happened by posting to the scroll view. The post reads `binding?` because the view may already be gone by the time it runs.

A test should drive the real screen. Search "o" and expect 24 results, then open filters, tap the chat switch and set the created-at spinner to its first real option (the last 24 hours). After applying, the result list should be exactly the four matching listings in order. That shows both values reach the search. A further check worth adding is that the created-at row is gone for the New type.